The menu class carries a lot of awkward, noisy code: assignments hidden inside expressions, variables that are declared and never read, casts that do nothing, needless self-qualification of static fields, and a local alias used for only one of several writes to the same sprite. It is hard to read and review, and the clutter hides what the logic actually does. Clean these spots up so the code reads plainly, while keeping everything the player sees exactly the same: loading text, menu navigation, slider drawing, item stacking and resource loading.

Right now several methods in GameMenu are harder to follow than their logic requires. The loading screen builds its percentage string by creating a StringBuffer inside a parenthesised assignment and appending to it in the same statement. It also casts loadProgress to int before appending, even though the branch above caps it by assigning the integer 99. drawTitleLabel declares a local index that is never used. The previous-option handler for key 5 assigns index + options.length to a local shifted that is never read. The stacking code assigns the looked-up Item inside the argument to Item.matches. None of this does anything; it just makes the reader work.

The sprite setup method writes to GameMenu.mainSprite by its qualified name from inside GameMenu. It sets offsetY through a one-off local alias called sprite while the other fields go through the qualified name. Since mainSprite is a static field of this class, the plain name refers to the same object, so I can use it for every write and drop the alias. The order of writes stays the same: action, offsets, then x and y at 180.

The remaining items are casts. In the slider code, sliderOffset = ++sliderOffset < 0 ? sliderOffset : (byte) 0 casts the literal. If sliderOffset is a byte, a conditional mixing a byte with the constant 0 already has type byte, so the cast adds nothing. I need to check its declared type to be sure the plain 0 still compiles. The same goes for loadStage, which is bumped with loadStage = (byte) (loadStage + 1) four times. loadStage++ does the same narrowing implicitly for a byte and is the same plain increment for an int. The frame lookup ends with return (int[][]) null, and a bare null is enough for an int[][] return type.

The one change with any risk is the loadProgress cast. I am inferring from the capping branch that loadProgress is an int, but I still need to confirm its declaration. If it were a float or double, dropping (int) would make the text show a decimal. I considered keeping the cast to be safe. If the field is integral, though, the cast is misleading, because it suggests fractional progress that does not exist. So I will check the type first and remove the cast only if it is integral. The ternary that shows 99 when loadProgress is above 100 stays as it is.

I am deliberately not touching control flow. The wrap-around loop in the option handler keeps its exact condition and decrement; I only drop the unused assignment wrapped around its starting index. The slider cases for 327681 and its sibling keep their break structure. The loading routine keeps its order of reading offsets, skipping unused blocks and anims, and closing the stream. Only the way the stage counter is incremented changes. I am also leaving the empty append("") call alone, since removing it is not what this cleanup is about.

No other file should need to change, since every edit is local to method bodies and no signatures move. A test should check that the loading text for a given loadProgress, including the 99 cap, is the same as before, and that loadStage still ends four stages past where the file read started. It should also check that sliderOffset moves toward zero in both slider cases, and that pressing key 5 selects the same previous non-empty option. Finally, stacking a matching item should still add the amount to values[2] and return true.